In the coupon picker on the confirm-order page, if I untick or tick coupons and then close the sheet without confirming, those changes still stick. The page keeps showing the previously confirmed coupon and price, but the order that is actually submitted uses the unconfirmed picks. Closing the sheet should discard edits, so that what I pay matches what the page shows.

In showCouponDialog, each tick in the sheet toggles entries of mUserCoupons directly. Confirming recomputes the payable amount from that list. The close icon only calls dismiss(), so the toggles stay in mUserCoupons. The displayed tv_coupon_value and myorderPrice still reflect the last confirmation. Anything that later reads mUserCoupons, probably when building the order's fee, then sees the unconfirmed state. Reworking the adapter to tick a scratch copy would be more invasive. Instead I snapshot mUserCoupons into a local list when the sheet opens. On cancel I clear the live list and refill it from the snapshot.

I hook this to the dialog's OnCancelListener rather than to the close icon alone, and make iv_close call cancel(). That way back-press and outside-touch also restore the snapshot, while a confirm that calls dismiss() does not trigger it. I still need to check that the confirm path really uses dismiss(). The snapshot is a shallow copy, which is enough only if ticking changes list membership rather than flags on the beans. I need to verify that.

A test should confirm a coupon, reopen the sheet, untick it and close the sheet. It should then assert that the price is unchanged and that the submitted orderFee matches.